The drawing tools still call the old horizontal-scale accessor when they turn a vertex time into an x pixel. Since the chart library's time-scale API was renamed, the constant line and the other tools need to use the current per-bar spacing accessor so they compile and stay aligned with the bars.

ConstantLineDrawing reads ctx.scale.getBarWidth() in two places. One is its hit test, which checks whether a vertical or cross line lies within 30 pixels of the touch x. The other is its draw method, which puts that value into the local scale before calling CoordinateMath.timeToPixel. Across the tools the same value is now read as getSpacing(). The other drawings (Arrow, Circle, Gartley, Fibonacci, Text, Calc) and the pixelWidth/pixelHeight helpers in MultiSegmentDrawing switch to the same name. So I just swap the accessor rather than add a wrapper or keep the old name alongside it.

The value feeds timeToPixel unchanged, so the hit tolerance and line placement should not move. It is worth checking that getSpacing really returns the same per-bar pixel count getBarWidth did. A test should pin down that a vertical constant line draws at the same x and is still hit within 30 pixels. It should also check that horizontal-only lines ignore the time coordinate.